On Android 14 phones that have the Honor account app installed, the account receiver fails to register. Android 14 rejects a receiver registered without an explicit exported or not-exported choice. As a result the app never hears the account app's broadcasts: account removal, head-picture changes and the others. It then keeps acting on an account that is gone or out of date. Registration should succeed on Android 14 and still accept broadcasts sent by the separate account app. Phones without that app must keep working as they do now.

When the account app is installed, `AccountHelper.register` builds an intent filter with the remove-account, head-picture-change and related actions. It then calls `context.registerReceiver(this, intentFilter)` with no flags. When the account app is missing, it uses `LocalBroadcastManager`. Android 14 throws for a context-registered receiver that names neither `RECEIVER_EXPORTED` nor `RECEIVER_NOT_EXPORTED`. So the first branch breaks on new phones, and the receiver never gets attached.

I'll switch that branch to `ContextCompat.registerReceiver(context, this, intentFilter, ContextCompat.RECEIVER_EXPORTED)`. The sender is `com.hihonor.id`, a different application. `RECEIVER_NOT_EXPORTED` would register cleanly but would silently drop every broadcast the branch exists for, so it has to be exported. I prefer `ContextCompat` to a `Build.VERSION` check around the platform overload, because it handles the flag on older releases for us. The local-broadcast branch stays as it is; it is in-process and needs no flag. I'll leave a short comment saying why the receiver is exported.

The test should make Robolectric enforce the export-flag rule with `robolectric.validateReceiverExportFlags`. It should install a fake `com.hihonor.id` package so that `isAccountAppInstalled` probably returns true, register the helper, and assert that the application has a receiver for `ACTION_REMOVE_ACCOUNT`. The helper is a singleton and other tests sign out through the in-app receiver. So the cleanup has to clear the property, delete the package, reset `registered` and register again, and it must do this in a `finally` block so a failure doesn't leak state.